When a conversation is reloaded, messages that were deleted or retracted in the store stay in the local list if they are older than the first message the load returned, even when that load held the whole room. Pruning should cover all of the room whenever the store sends the full conversation, so stale messages stop showing.

Today loadMessages merges the incoming snapshot into the ascending messages list. It keys incoming messages by clientId and uid, drops any held message with seq at or above the first incoming seq that is missing from the incoming set, swaps in changed readings, and then appends messages past the last seq. The pruning floor is always the first incoming seq. That is right for a truncated window, where older messages may still exist but were not sent. When the snapshot is the entire room, though, a held message below that seq that was deleted or taken back and resent is never pruned and lingers. This does not arise for an empty incoming list, where the floor already falls back to Long.MIN_VALUE.

The snapshot has to say whether it is complete. So ConversationSnapshot gains a complete field, defaulting to false so other producers keep windowed pruning. The sealed repository sets it to the negation of its truncated flag. In loadMessages, a complete snapshot drops the floor to Long.MIN_VALUE, and the comment is updated to match. I would rather carry this flag than guess completeness from seq values, because seqs can have gaps. A test should load a complete snapshot that lacks a held message older than its first seq and expect that message gone. It should also load a truncated snapshot and expect the same message kept.